The rate-order popup sets the IRANSansMobile typeface on its title, comment label and ten smiley captions by looping over an array of view ids. When one of those ids is missing from the inflated layout, the resulting crash points only at the loop line, so it is hard to tell which view failed. The popup should style each view with its own explicit statement, consistent with the other screens being reworked the same way. The same fourteen views must get the same typeface, and nothing else about the popup should change.

At the start of Init(), PopupRateOrder builds a local int array of fourteen resource ids. These are the title, the two section titles, the comment label, the five order smiley captions and the five delivery smiley captions. It walks the array, casts each findViewById result to TextView and calls setTypeface(MainActivity.IRANSansMobile). The array is used only for this. Right after it, the code builds CardView_Order from separate findViewById calls.

The loop saves lines but hides which view failed. If the layout lacks one of these ids, or the id resolves to something that isn't a TextView, the stack trace names only the single line inside the loop. I would have to work out the index by hand. One statement per view makes the line number name the failing view. It also fits the direction of the related work: AccountDetailForm drops its static Labels array for per-label calls, and PopupSelectPrice looks up and styles each RadioButton by name.

I could keep the loop and wrap it in a try/catch that logs the id, or add a helper that takes the id. Both add machinery for a fixed list of fourteen views in one layout, and neither gives the plain trace that explicit calls do. So I'll write out the fourteen calls in the same order as the array, each with the same cast, and drop the array. The smiley captions are now looked up one by one too, not through the array as before. The CardView_Order array and whatever follows in Init() stay as they are, because they hold views for later use and don't exist only to set fonts.

The behaviour has to stay identical. The same fourteen ids get the same typeface, and a missing view still fails at once rather than being skipped silently. A test should inflate the popup and assert that each of the fourteen TextViews carries MainActivity.IRANSansMobile as its typeface, so that a dropped or mistyped id during the rewrite shows up. Other popups or activities that still loop over id arrays probably deserve the same treatment, and I should check for them.